The preference listeners in the profile settings screen still refer to the profile's old field names, its old per-profile key prefix and the old preference handles on the settings object. These no longer match the profile and settings classes, so the listeners need to follow the current naming. The screen must build, and each profile's ringtone, notification and toggle choices must still save under that profile's own keys and show the right summaries.

The notification ringtone listener takes the picked URI and resolves a display name, falling back to an empty string. It stores the name, the URI and the path resolved by MyProfiles.getPathFromUri on PerfSetting.currentProfile. It saves each one under keyPrefix plus "szRingtoneNotify", "szRingtoneNotifyUri" and "szRingtoneNotifyPath", then sets the summary on settings.notifyPref. The profile now exposes the notification name as ringtoneNotify and the per-profile prefix as profileId, and the settings object names the preference notifyRingtonePref. So this listener, and its siblings for the main ringtone, the group picker and the many enable toggles, point at names that no longer match.

I am renaming the references, not adding aliases on the profile class. Aliases would leave two names for the same state and let the name, URI and path drift apart. The key suffixes stay exactly as they are. Stored values then resolve the same way, but only if profileId holds the value that keyPrefix used to hold. That probably holds, but the profile class still needs a look. The empty-name fallback and the return value stay as they are. A test should pick a notification ringtone on a profile and check three things: all three keys are written under that profile's prefix, the fields are set, and the summary shows the name.